ComposeViewUtils needs to use declarations from several other packages that it cannot currently reach, and related work elsewhere depends on it. The class should resolve those references so the module builds and existing Compose view behaviour stays the same.

ComposeViewUtils is an abstract class extending Rf.b_2. Its import block covers only a few packages, such as El.b, El.getDescription, Tg.a and the measurement W class. The companion changes probably make it use declarations from Dk, Gk, ql, Hl, A7, D7, Oj, B2, Qi, Ni, gj, mn, runtime, q1 and lm. Without imports for those, the references will not resolve. Fully qualifying every use in the body is the other option the code suggests, but explicit imports keep the class readable and match how the file already brings in El and Tg symbols. I add the imports and leave the class body as it is.

The risk is in simple names. b comes from El, Gk and B2. c comes from ql, Ni and gj, and d from Hl, B2 and q1. a comes from Tg, Dk and Qi, and J, e and invoke each come from two packages. Kotlin reports two explicitly imported classes with the same simple name as a conflict at the imports themselves, and other ambiguities only where such a name is actually used unqualified, so each use site still needs a check. Any clash will need an alias or a qualified reference. A build of the module is the first test, and existing Compose view tests should show no change in behaviour.